The blackout screen transition ends almost as soon as it starts instead of running its full run of frames. It should play out over its whole sequence. The effect also has to work with the new single shared game-state object that replaces the old game class.

Right now, when `game.effectFlags[12]` is set and `game.effectFrame` is below 8, the code clears flag 12 and then increments `effectFrame`. On the next frame the check on flag 12 fails, so the counter advances only once and the blackout never gets near 8 frames. The cause is clearing the flag inside the stepping branch. I keep the stepping and stop clearing the flag there, so the counter keeps climbing while the flag stays set. The open edge case is what ends the effect once `effectFrame` reaches 8. I still need to check that the path for 8 and above clears flag 12. Otherwise the screen could stay black.

The field and constructor now take the shared state object instead of `Game`, matching `Painter` and `Renderer`. I am also renaming `setFading`. It sets `pendingFade` and `fading` to the same value, and it really marks the screen as covered, not as fading. Every caller of the old name has to move to the new one. `Painter` hides the role layer in sub-states 403 and 411 while a blackout is pending, which is another reason the flag needs to stay set for the whole effect. A test should set flag 12 and then check that `effectFrame` advances on each frame up to 8 and that the flag is not cleared early.